The session currently keeps the user's sign-in password in a form that can be turned back into the original text, and hands that text back on request. It should only remember that a password has been set, never be able to return the password itself.

Right now `setPassword` Base64-encodes the plaintext bytes, and `getPassword` decodes them back into the original string. Anything that reads the session can therefore recover the password. Callers mostly seem to need only to know whether a password exists, which the existing empty check in `getPassword` already answers. I'll keep the string field and the getter's signature, and store a one-way value instead: Base64 of a SHA-256 digest of the UTF-8 bytes. That way the type, and probably whatever persists the field, stay unchanged. `getPassword` then returns the stored value as it is. A plain boolean flag would mean reshaping every caller, so I'm not doing that.

There are a few edge cases. A null argument is still ignored. An empty password must stay empty rather than become a digest of nothing, or "no password" would read as set. Any caller that used `getPassword` to replay a login with the real text will break, so those callers need a look. Values saved before this change are old-style encoded plaintext, which also needs checking. The test should log in and then assert that the kept value is non-empty, does not contain `PASSWORD`, and does not yield it when Base64-decoded.